The only check on editing a finished scorecard calls the scoreboard rebuild directly. Nothing exercises the real flow: open the editor, change a ball's runs, publish, and see the batter's and team's totals change in the preview. That flow needs the same finished first innings the rebuild test builds, but that setup is locked inside one test class. It also lacks the player and team names the editor shows. The editor should be covered end to end on a shared, named match. Publishing should also not fail when no earlier squad list has been recorded.

Today ScorecardRegenerateTest builds its match in a @Before method. That method writes to private instance fields, the database handle and firstBall, and uses a fixed MATCH id of 61. The private helpers `ball` and `batter` add three balls (4, 0 and 1 runs) for striker 7 and non-striker 8 against bowler 21. The test then runs ScoreboardGenerateManager, edits the first ball to 6 runs and rebuilds. It checks that batter 7 goes from 5 to 7 runs with 3 balls faced, and that the team total goes from 5 to 7. That covers the rebuild, but nobody else can reuse the setup. A test driving the editor activity has no way to get the same match without copying it.

So I'll turn the setup into a package-visible static method. It takes the database and a match id and returns the row ids of the three balls, so a caller can still point an edit at the first ball. The editor test can then seed its own match (62) while this class keeps 61. The ball helper also becomes static and takes the database and match id. Every ball used the same striker and non-striker, so I fix them at 7 and 8 instead of passing them in. The batting rows for positions 1 and 2 move into a short loop inside the seed.

The editor and the preview display names, so the seed also fills them in. It adds UserMaster rows for Asha (7), Bina (8) and Chitra (21), and names the teams Lions and Tigers on the Match. The editor test's ball JSON uses those same names and ids, so the two stay consistent. I'm also changing the seeded overs played from "0.3" to "0". The rebuild probably derives overs from the balls itself, so the stored score should start blank rather than pre-filled. This test doesn't assert overs, so it doesn't depend on that either way.

The remaining test becomes self-contained. It fetches the database, calls the seed with 61, and keeps exactly the old assertions. The Before import goes, and the ContentValues import comes in for the user rows. I'll rewrite the class comment to say the rebuild runs as the editor runs it on publishing. That is now the path the other test drives for real.

Running publish through the editor exposes a problem in ScoreboardEditActivityKt. oldPlayerList is declared lateinit, and the comments say the squad prompt reads it after the rebuild. If it was never assigned, that access throws. I'll initialise it to an empty ArrayList instead. A match with no recorded earlier squad then simply has nothing to list, and the preview still opens. I'll also move the stray comment block that sits in the class body above GenerateNewData into doInBackground and onPostExecute, where the steps it describes actually happen, with a short summary above the class. I'll add @SuppressLint("StaticFieldLeak") on that inner AsyncTask.

The tests should pin down two things. The rebuild test covers batter 7 at 5 then 7 runs with 3 balls faced, and the team total at 5 then 7, on the seeded match. The editor test covers the same numbers after a publish through the screen, plus the preview receiving the change. Both must seed through the same helper so they cannot drift apart.